The goods detail screen sends its account-detail, favorite and unpaid-order requests through one-letter methods on the request parameters and on RxVolley (`a`), whose meaning is unclear. The same pattern appears across the app. These calls should use the library's descriptive `put` and `post` names, so the code reads plainly and builds against the library's real API.

Right now the detail load builds params for "deal/account/read" and sets "id" from the intent extra, falling back to 0, through `params.a`. The favorite call ("deal/account/operation_collect") and the unpaid-order check ("deal/account/hasUnpaidOrder") go out through `RxVolley.a` with the built params and a decode callback. What `a` does is unclear from its name. It is probably meant to be the parameter put and the POST request. I expect these calls no longer line up with what the library exposes.

I'm renaming at each call site rather than adding local wrapper helpers, because wrappers would just hide the same unclear names one level deeper. Elsewhere both `a` and `b` are used on HttpParams with int and String values. I need to confirm that `put` has overloads for both types, so that every value keeps its type. The same sweep covers other screens: callback method renames, `T.show`, and `EventBus.register`. A test should pin down that each request still targets the same URL with the same "id" value, including the 0 default.